The thruster interaction casts the result of the store's component lookup to PlayerRef even though the lookup is already typed. The same redundant casts appear in the seat and rotary proxy interactions. They add noise and compiler warnings. They should go without changing how the UI opens.

In openUI, the code gets the Store from entityRef and then calls store.getComponent(entityRef, PlayerRef.getComponentType()). It wraps that result in an explicit (PlayerRef) cast. getComponent probably returns the component type that its ComponentType argument carries, so the cast does no work and only hides that typing. The null check on playerRef and the call to ThrusterUI.openForced stay exactly as they are, and so do the log messages. Dropping the cast should not change behaviour. A null result is still null. Any mismatch would now show up at compile time instead of at runtime.

I'm making the same cleanup in SeatInteraction's two PlayerRef lookups. I'm also removing the (EntityStore) cast on buffer.getExternalData() in RotaryVisualBlockProxyInteraction. That way the pattern is fixed everywhere and not just in one place. The project compiling cleanly is the main check. A test could confirm that openUI still returns early for non-player entities and still opens the UI for players.